In the test pass list, recycled rows show stale UI from whichever item they last displayed. A pass the user doesn't own can show the "add more days" button label left over from an owned pass. The offer badge can stay hidden on a regular offer after the row previously showed a lightning deal, and the offer title can stay hidden. Every row should reflect only its own pass. Non-owned passes should show the normal buy label, and offer rows should always show their title and the correct badge state.

Right now `bind` sets `buyButton.text` to `add_more_days` only when `testPass.havePass` is true. Nothing resets it otherwise, so a holder reused for a pass the user doesn't own keeps the previous text. The offer block has the same pattern. The lightning-deal branch sets `iconImage` to GONE, but the `ic_offers` branch never sets it back to VISIBLE. `titleText` is also never made visible there, while the container, root and spacer are. These are classic RecyclerView recycling leaks: any view property changed in one branch must be set in every branch.

For the button, I don't want to hardcode a string resource for the default label, because I'm not sure which one the layout uses. I'll capture `buyButton.text` once in a property when the holder is constructed. At that point the inflated layout still holds its original text, and the else branch restores it. This works because the capture happens before any bind mutates the text. If another place later sets the text after the holder is constructed, the captured value does not follow it. In the offer block I'll set `iconImage` to VISIBLE in the non-lightning branch and `titleText` to VISIBLE next to the other visibility calls. I'll also correct the comments that describe the old one-sided behavior. Whatever hides `titleText` probably lives elsewhere in this file and still needs a look.

Tests should bind one holder to an owned pass and then to a non-owned pass, and check that the label returns to the layout text. A second test should bind a lightning deal, then a regular offer, and check that `iconImage` is VISIBLE and `titleText` is VISIBLE.